The similarity filter and autocomplete adapter refer to their string matcher through opaque types named like h.a.a.a.a.b and h.a.a.a.a.c. No one can tell what they are or swap them out. They should use a proper, readable similarity-scoring library type so the matching code is understandable and maintainable.

Today SimilarityFilter takes a matcher typed as h.a.a.a.a.b<Double>. For each upper-cased matching string it builds an h.a.a.a.a.c from that matcher and the upper-cased query, then calls a(it) to get a score. If the string contains the query, the score is boosted by 1 minus half the score. The adapter's default matcher is h.a.a.a.a.a(), and the factory takes a raw, ungenerified h.a.a.a.a.b?. These names are unclear, but the call shapes fit a scorer and a scorer bound to a left-hand string. Apache Commons Text has exactly that pair: SimilarityScore and SimilarityScoreFrom.apply. I'll depend on that library directly rather than write my own interface, because it already offers JaroWinklerSimilarity as a sensible default.

The factory's parameter also gets the generic SimilarityScore<Double>? so it matches the adapter. Other callers that pass matchers, and the build dependency, probably need a look. A test should pin down that scores and the containment boost stay the same for a few sample queries with the default matcher.